Converting a search attribute group into a listing filter has no test. Regressions can slip in unnoticed. Such regressions include a previously chosen value showing as unchecked, value ids getting lost or reordered, or a price group being shown as an image group because its values carry pictures.

I want a unit test that builds a group with a few values directly and checks the resulting filter. For that, the attribute values must be easy to construct in a plain JVM test with named arguments.

Today `AttributeGroup.toListFilter()` fills the `ListFilter` and each `FilterValue` through Java-style calls such as `setFilterType` and `getValues()`. It reads each attribute value through `getAttributesValuesId()`, `getImageUrl()` and `isSelected()`. The image scan in the show-type logic also goes through `getImageUrl()`. Building those values in a test is awkward, so I want the value type to be a small Kotlin class. It would hold nullable ids, title and image URL, an `attributesType` defaulting to empty, and `isSelected` defaulting to false, all with constructor defaults. It stays `Serializable`. With that in place, `toListFilter` and the image check read plain properties. The other Java-style calls to `ListFilter` and `FilterValue` switch to property syntax in the same pass. The probable consequence elsewhere is that `ProductListFilterEntity` has to use `isMultiSelect` and call `getShowAttrType()` explicitly. Other call sites of the old accessors still need a look.

The test should pin down several things. `filterId` comes from `group`, and the type is always `XFilterTypeMultiselect`. Value ids are carried over in order, and each value's selected flag becomes `checked`. A group of type "2" whose values have an image gives `ATTR_SMALL_IMAGE_TYPE`. The subtle edge is a price group: with type "1" it must still report `ATTR_PRICE_TYPE` even though its values carry pictures. The image scan must not override that. Copying the group with only `attributesType` changed keeps that check next to the main one.